Tidy two small bits of noise in VoiceRecognizer. There is a stray lone semicolon sitting after the listener interface declaration, and the AudioManager cast in the constructor has a redundant extra pair of parentheses. Both make the class harder to read, and neither should change behaviour.

Right after the callback interface that declares onPartialResults, there is a bare `;` on its own line before setOnlyNumbers. Java accepts it as an empty member declaration, but it does nothing and looks like a leftover. In the constructor, mAudioManager is assigned the result of getSystemService(Context.AUDIO_SERVICE) with the whole cast wrapped in an outer pair of parentheses. That wrapping adds nothing because the assignment already takes the cast expression as is. I am dropping the semicolon and the outer parentheses only.

I am deliberately leaving everything else alone. That includes the instance-style write to the static keepListening field and the order in which speechRecognizer is created, since the comments there explain those choices. Neither edit changes compiled semantics, so I don't need a new test. It should be enough that the class still compiles and the existing recognizer behaviour is unchanged. No other file depends on either construct.